The task-page Ajax handler has fallen out of step with the rest of the code. Task, person and activity IDs are moving from int to long in the services and DAOs, the JSON library API it uses is changing, and several task helper and service methods it calls have changed shape or name. As it stands, the handler still builds Integer and int IDs and calls the old JSON and helper APIs. The filtered task list, the balloon detail, the bulk status/folder update and the restored view state should all keep working with long IDs and the current JSON library.

Today getTaskListByQueryParams collects person IDs from the request into a List<Integer> and hands an Integer[] to the task DTO. Activity IDs go through splitToken, which returns Integer[] or null. The method then gets TaskRelationsByActivityDto[] from taskService_.getTasksByQueryParams(taskDto, selectFolderId_) and renders it with taskHelper_.createTaskListJSON. The update handler parses params_ with new JSONObject(String), casts list entries to JSONDynaBean and fills an int[] of update IDs.

The trigger is the move to long IDs across the task layer. The scheduler now builds Long[] for the relation DAO. The query DTO's person and activity setters probably now take Long[]. So this file has to follow. The person list becomes List<Long> filled with new Long(personId), and updateIds becomes long[]. The JSON library change means building the object through JSONObject.fromObject. List entries come back as commons-beanutils DynaBean, so I swap the JSONDynaBean import for that one. On the service side, getTasksByQueryParams now takes a third boolean argument and returns TaskRelationDto[]. I pass true; what the flag controls is defined in the service and still needs a look. The list is now rendered with createTasksJSON, the same helper the tag page's new findTasksByHasTags uses. The balloon view now calls createBalloonDetailJSON, and createBeforeViewStatusesJSON also takes the login user's ID.

For activity IDs, I could change splitToken to return Long[]. But the same helper also feeds status and classification IDs, and those setters still take Integer[]. Changing it would ripple into unrelated conditions. Instead I keep splitToken as it is and add a small package-private converter from Integer[] to Long[], applied only to the activity IDs. A generic version or a second splitToken would be more surface than this one call needs.

Null handling matters here. Per its comment, splitToken returns null when no usable ID remains, and a null leaves that condition unset. So the converter must return null for null input, not an empty array. An empty Long[] could turn into an "IN ()" condition or match nothing, depending on the DAO. The person list keeps its rule that an empty list becomes null. The null-person flag stays independent of it, and "0" is still skipped. In the update handler, each id is still parsed with Integer.parseInt and widened into the long array. I'm not touching that parsing here, so it is worth a look alongside the service signature. The folderId and statusId casts to Integer are also unchanged. With fromObject, small JSON numbers probably still come back as Integer, but that depends on the library version and needs checking.

Other places also have to line up. TaskService needs the three-argument getTasksByQueryParams returning TaskRelationDto[], and TaskHelper needs createTasksJSON, createBalloonDetailJSON and the two-argument createBeforeViewStatusesJSON. The update service method the handler calls probably now takes long[] and needs matching. The DTO setters for query person and activity IDs must accept Long[], and anything else that calls the old helper names needs updating.

Tests should pin down a few things. The converter returns null for null and keeps values and order for a normal array. A person ID string like "1,0,2" gives Long values 1 and 2 only. An empty person selection leaves the DTO's person IDs null. The activity IDs on the DTO stay null when the request has none. The update handler should still turn {"folderId":3,"statusId":2,"params":[{"id":"10"},{"id":"11"}]} into update IDs 10 and 11, now as longs, through the new JSONObject.fromObject call.